The smart-watch list presenter does not build, which blocks the module and its Robolectric tests. Its calls to query and delete smart watches hand over the request parameters in a type the smart-watch module does not accept. Both requests should compile and behave as before.

Both request paths build a Parameter, fill it with clientId and warnIds (for delete) or the query fields, and pass parameter.getParams() straight to smartWatchModule.deleteSmartWatch and querySmartWatch. The compiler rejects those calls. The map getParams() returns is probably typed differently, raw or with another value type, from the HashMap<String, Object> the module methods declare. The same kind of generics mismatch is being fixed in the other modules, with casts on responses and typed Flowables.

I could change the module signatures, but other callers may depend on them, and changing Parameter would spread further. Copying into a new HashMap<String, Object> at each call site keeps the fix local. It also gives the module its own map, so later use of the Parameter cannot alter a request already sent. The null check on beanFlowable and the getData() refresh after a delete stay as they are. I need to confirm HashMap is imported in the presenter. A test should check that a query and a delete reach the module with the same keys and values as before.